The settings screen no longer builds against the updated shared libraries. The subscribe helper it imports from com.allalix.base is not in that package any more, and the login-status check on phones is now a method call, not a property. The screen needs to compile again and behave as before. That means the same title-bar handling on non-phone layouts, and the manual version check in About still records whether an update exists.

Right now SettingFragment imports com.allalix.base.subscribe and uses it with a named onNext on the Flowable that wraps VersionCheckSource with BackpressureStrategy.DROP. It also reads loginStatus.isPhone as a property. The com.allalix.base package now holds extension helpers such as subscribeWithStubs, subscribeWithCallbacks and uiSubscribeBy, and as far as I can tell none of them is called plain subscribe. So the import no longer resolves. The sibling SecurityFragment still reads featureGate.isPhone as a property, so it does not show what accessor shape applies to loginStatus. I still need to confirm that on loginStatus's own type.

I'll call RxKotlin's subscribeBy directly. It takes the same named onNext, so the lambda that writes key_need_update into yxSp stays as it is. I won't reach for the base helpers. uiSubscribeBy would move the callback onto the main thread. subscribeWithStubs would route errors to RxErrorHandlerHolder, which the current code probably never did. Plain subscribeBy keeps threading and error handling closest to what the old helper likely did, though that is an inference I should check. A test should confirm that a manual About check still writes key_need_update with the emitted Boolean, and that the title bar's leftIconView is hidden only when isPhone() is false.